The camera command client and its callback type still come from the old base.app.net.cam.api package as CamApiClient and ApiCallback, while other screens use different clients entirely. The message service, like the rest of the app, should send its heartbeat through the shared camera command client in the calverel camera command package. Then every caller goes through one library and the old package can be retired.

Right now MstarMessageService holds a CamApiClient and sends its heartbeat with sendValueCommand("set", "Cardv", "heartbeat", ...) using an anonymous ApiCallback<String>. The other screens are moving to CamCommandClient and CommandCallback in calverel.lib.app.camera.command, so this service would otherwise be one of the last users of the old package. I'm swapping the imports, the field type and the callback type. I'm keeping the same method name and arguments, on the assumption that CamCommandClient exposes sendValueCommand with the same signature. The other call sites call it in the same form, which suggests it does. The callback's protected onSuccess(String) override should carry over unchanged if CommandCallback keeps that abstract shape, but I still need to check that against the library.

While I'm in the socket loop, I'm renaming the catch variable interruptedException to cleanupError. It also catches IOException from the close-and-sleep cleanup, so the old name was misleading. The behaviour stays the same: it prints the stack trace and the loop carries on. For tests, I want the heartbeat to still go out as set/Cardv/heartbeat after the switch, and the service to still compile and reconnect after a failure exactly as it does now.